In the job application form's list of labelled text fields, text typed into one row shows up in the wrong row after scrolling, because row views are reused. A row scrolled back into view can also lose what the user typed into it. Each row should always show the text entered for its own item, so applicants can fill in the form reliably.

Right now getView reuses convertView, sets the EditText's tag to the current position, and sets the label from cList. It never sets the EditText's text, so a recycled view keeps whatever the last row typed. The TextWatcher's afterTextChanged reads the tag as the position and forwards non-empty text to jobSubmitApplyActivity.saveEditData. The activity receives the data, but the adapter keeps nothing it can use to restore a row when binding. The fix is to keep a per-position map of typed text inside the adapter. I write to it in afterTextChanged next to the saveEditData call, and I set the EditText from it on every bind. I could read the values back from the activity instead, but I don't know how saveEditData stores them, so I'd want to check that first. A HashMap of Integer to String is simple and is private to the adapter.

Order matters in getView. setText fires the watcher, and the watcher currently attached may still belong to the old binding. The existing code removes the watcher, guarded by a check on the tag, after setText, so I need to look at whether binding writes a stale value under the new position. For a position with nothing typed, values.get returns null, and setText(null) clears the field, which is what I want. Because only non-empty text is forwarded, clearing a field probably leaves its old value in the map. I should check that.

A test should type into one row, scroll it out of view and back, and confirm each row shows only its own text.